The view-binding classes such as CustomRatingBinding still cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already makes that clear. The casts add noise, cause redundant-cast warnings, and make these classes look different from the rest of the codebase. We want them gone across all binding classes. Binding behaviour must not change: missing-view reporting and type checking should work exactly as they do today.

Today, inside the missingId block, each field is looked up by id with ViewBindings.findChildViewById(rootView, id) and then explicitly cast, for example to Button, TextView, LinearLayout or RatingBar. A null result breaks out of the block so that the first missing id can be reported. The casts are redundant only if findChildViewById takes its return type from the assignment target. I still need to check its signature, since the code will only compile without the casts if that is true. I am dropping the casts at these call sites in CustomRatingBinding and doing the same in the other binding classes, such as ActivityTestcallBinding, DialogShareBinding, ActivityStatsBinding and MenuDetailFragmentBinding. I am keeping the cast on rootView to LinearLayout for ratingLinearlayout, because that is a plain View being narrowed and there is no generic call to infer from.

The edge case that matters is a view whose id matches but whose type is wrong. The comments in ActivityTestcallBinding and ActivityStatsBinding say this fails with ClassCastException rather than taking the missing-id path. With an inferred return type, the compiler still inserts a checked cast at the assignment, so that behaviour should stay the same. Null results also pass through unchanged, so break missingId works as before. A test should bind a correct layout successfully, check that the first absent id is the one reported, and confirm that a view of the wrong type under a known id still throws ClassCastException.